The UC wallet screen's redeem flow shows its toasts with a bare numeric literal for the duration instead of the named toast duration. This also forces a lint suppression on the click listener. The toasts cover an invalid PUBG ID, not having enough UC, and a successful redeem request. They should use the standard named short duration so the code reads clearly and lint checks pass without suppression.

In `Uc_Pubg_Walletmain_Activity`, the `btn_reedem` click listener calls `Toast.makeText(..., 0)` in two places. One is when `edt_pubgid` holds fewer than 9 characters. The other is when the user lacks enough UC. A third call, with the "Reedem request successfully" message, runs inside the `runOnUiThread` runnable. The literal `0` matches `Toast.LENGTH_SHORT` in value, so behaviour works today. But `makeText` expects one of the annotated duration constants, and lint flags the raw int as "WrongConstant". That is why the listener carries `@SuppressLint("WrongConstant")`.

I am replacing each `0` with `Toast.LENGTH_SHORT`. Because the value is identical, the on-screen duration and the messages do not change. With the literals gone, the `@SuppressLint` annotation on `onClick` has no purpose, and it would hide real mistakes later, so I am dropping it. The `SuppressLint` import may then become unused if nothing else in the class relies on it; I still need to check that. The fix I rule out is suppressing at a wider scope, because that only moves the warning. There is little to test in behaviour. A lint run over the class should report no WrongConstant issues and need no suppression. The three toast messages should still appear with short duration under the same conditions as before.